The game-list dispatch code still types its one-argument callbacks as the project's own Callback interface. Kotlin code hands these classes standard Kotlin function values. Migrate these callbacks to Kotlin's standard single-argument function type so the two sides interoperate without adapters, and keep the dispatch behaviour unchanged.

DispatchAction implements the project's Callback interface. Its kind 0 branch casts the stored callback to Callback and uses it as the click handler while it fills a LazyListScope with the game items. Other kinds cancel a pending task. The classes it works with, including HomeScreen's onSelect, GameRowRecomposer, GameItemRow and ReaderTask, need to take the standard Kotlin one-argument function type as well. Otherwise a lambda coming from Kotlin would fail the cast, or the code would need wrapper objects. Keeping Callback alongside the standard type would leave two parallel interfaces for the same shape of function. So I'm swapping the import and the declared types to kotlin.jvm.functions.Function1 here and in the neighbouring classes together.

Within this file that means the implemented interface, the import, and the cast of this.callback in kind 0 all change. The existing invoke override should still match. Any other implementer of Callback, such as MappingFunction, and anything that constructs DispatchAction with a Callback instance still need checking, because a leftover Callback object would now fail the cast at runtime. A test should build a kind 0 DispatchAction with a Kotlin lambda, run it on a LazyListScope, and confirm that a click passes the GameDataItem to that lambda.